When turning the guest Wi-Fi on or off, the first router call can fail, and the code then retries once after reconnecting. If that retry also fails with a router error, the failure is swallowed. The profile is still updated as if the change succeeded, and the user eventually sees a timeout instead of the real error. A router error on the retry should end the change and report a router error.

In the guest Wi-Fi toggle inside `withContext`, the first `setNormalWifiGuestEnabled` failure leads to a wait for any connection and, only if that connection is back at home, one retry. On the retry, a `RouterException` and a `ConnectionAbortException` are both only logged as warnings and fall through. Execution then writes `isWifiGuestOn` and `wifiGuestSsid` into the profile and lets the reconnection wait decide the result. So a genuine router rejection shows up as a timeout, and the profile records a state the router never took. The abort case is different. An abort plausibly comes from the router dropping the link while it applies the change, so waiting for reconnection is still right there.

I'll make the `RouterException` branch log at error level with the exception and return `ChangeResult.ROUTER_ERROR` early, before the profile is touched. The abort branch stays as it is. The explanatory comments need updating to match. Callers probably already handle `ROUTER_ERROR`, but that still needs a look. A test should pin down two cases where the first call fails and the retry happens at home. If the retry throws `RouterException`, the result is `ROUTER_ERROR` and the profile is unchanged. If it throws an abort, the profile is still updated and the reconnection wait decides.